The loader methods behind the topic plaza have names that don't match what they fetch. loadHome fetches hot topics, loadCategory fetches the paged newest topics, and loadBanner fetches the announcement. Similar mismatches exist elsewhere, such as collectItem and bindAccount on the staff-topic and search screens. Readers keep misreading the request flow, so the methods should be named after the data they actually return, with no change in behaviour.

Right now the topic plaza fragment's refresh resets the page to 1 and calls loader.loadHome and loader.loadBanner. Each later load calls loadCategory with pageNumber. The hot-topic success path and its failure path, which marks hotTopicEmpty on page 1, both chain into loadCategory. The HomeApi interface declares these three names, and TopicListApi implements them. loadHome sends code 2102, loadBanner sends 2116, and loadCategory takes an int index that it boxes. Nothing in those names says "hot topics", "newest topics" or "announcement". Meanwhile the callback tags already say requestHotTopicData and requestNewestTopicData, so the code and the data disagree.

I'm renaming at the interface level to loadHotTopics, loadNewestTopics and loadAnnouncement. Adding delegating aliases would leave two vocabularies in place. Every implementer and caller has to move together. That means TopicListApi and the call sites in this fragment, plus the parallel renames in StaffTopicFragment (loadUserTopics) and SearchTopicFragment (searchTopics) and their own interfaces. The interface and class doc comments need updating so they name the new methods. Any other implementers or callers still need a grep to confirm nothing is left behind. Behaviour must stay identical: the same codes, the same paging, and the same hot-then-newest chaining, including the page-1 empty-hot case. A test should pin that a refresh triggers the hot and announcement requests. It should also check that the hot success path and the failure path each issue exactly one newest request with the current page number.